Form element types are identified by bare integers throughout the form code: 0 for a header, 1 for single-line text, 9 for a single picker, 20 for a table, and so on. The JSON processor's big type switch, the Java element model, the formatter and the form builder each repeat these numbers on their own. That makes the mapping hard to read, and it is easy to mistype a code or let one place drift from another. Every place should refer to each element type by a readable name, with the numeric values and behaviour unchanged.

The JSON processor turns a parsed model into a form element inside a `when` on the integer type. Branch 0 builds a `FormHeader` and 15 a `FormNote`, both from the title. 1, 2 and 3 build the text and number inputs, 7 and 8 the date and time pickers, and 9 and 10 the single and multi pickers, which need non-empty options. The rest are 11 switch, 12 location, 13 file, 14 photo, 16 barcode, 17 video, 18 user, 19 computation, 20 table (which needs a non-blank schema), 21 country divisions and 22 cascade combo box. Each branch returns a `Pair` of the element and an optional error message. Apart from the comments, nothing tells a reader what the numbers mean.

The same codes show up elsewhere as literals. The Java `FormElement` switches on them. `Formatter` maps types to list indices and back. `FormBuilder` checks 7 to normalise dates, 19 for computations and 20 for table merging. The underlying problem is that there is no single named definition of the type codes. I want one set of named constants on `BaseFormElement`, and every comparison should go through them.

The values are fixed by the stored and received JSON, so each name has to carry exactly the number it replaces. An enum would read nicely, but it would break the plain-int `type` field, the Java switch and the serialized data. Integer constants keep everything wire-compatible. The Java `switch` in `FormElement` decides how they are declared: case labels there must be compile-time constants. So they have to be visible to Java as true constants, probably `const val` in a companion object or plain `static final int`, rather than computed properties. Kotlin's `when` would take any expression, but Java's switch would not compile against a getter.

In this file the work is only to relabel the branches. The builder chains, the option checks for the pickers, the schema check for the table and the localised error pairs all stay as they are. Codes 4 to 6 still have no branch, and the Java side notes the same gap. I am not adding names that would suggest those codes are handled, and whatever the processor's fallback does for them and for unknown codes stays the same. In `Formatter` only the type side moves to constants. The list indices 1 to 9 it returns or switches on are positions, not type codes, so they stay literal. Turning them into type names would be wrong, since for example index 4 maps to type 9.

Other places that compare `type` to a literal probably still need a look, such as adapters, view holders and validators. Comments that cite "type 7" or "type 20" can stay as helpful cross-references, but they must still agree with the constants. The `Formatter` file also needs the import for `BaseFormElement`.

A test should pin the mapping so a wrong constant value shows up immediately. Feed the processor a model for each code from 0 to 3 and 7 to 22, and assert the concrete element class that comes back. Assert that a single or multi picker without options yields no element and a message, and that a table with a blank schema does the same. On the formatter, round-trip every type through the index mapping in both the project-root and the normal mode.